The indicator classes that extend the shared plotting base use different method names for the same contract. Knowing which hook supplies an indicator's name, title, outputs or settings view means reading each class one by one. The Know Sure Thing indicator is one of the classes out of step. The whole family is moving to one shared naming, and it needs to follow. Its behaviour must not change: the same title and labels, output names, line styles, only the hidden visibility state, and the same settings panel.

Today the KST indicator overrides hooks under its own names. isAvailable returns true. getDisplayName returns the translated "KST". getVisibilityStates offers only HIDDEN. getOutputTypes and getBandNames return Band.OUTPUT_TYPES and Band.NAMES. createSettingsView builds a KnowSureThingSettingsPanel. getKey returns "KST", and getAlgorithmClassName returns the name of the KnowSureThingAlgorithm class. buildTitle delegates to buildDescription. Neighbouring indicators such as Aroon, Mass Index, MACD and High Low Bands are being moved onto one set of names: getName2, resolveValue, getView, getLineStyles and getOutputNames. Because every method here carries @Override, the KST class stops compiling once the base contract takes the new names, so it has to move in the same step.

I am renaming, not adding forwarding methods. Keeping both names would leave two entry points for one hook, which is the drift this work is meant to remove. Some of the new names don't read naturally. getDescription returns the "KST" key, and getCategory returns the algorithm's class name. The intent behind those names is unclear to me, but the values must stay exactly as they are. Every method body except the per-output label builder's stays untouched. The one internal caller, the per-output label builder, has to switch from getBandNames to getOutputNames. Its ordinal still has to be a Band ordinal, either 0 or 1, because it indexes Band.NAMES.

Any other callers of the old names, such as registries or code that looks up an indicator's settings view or algorithm class, probably need the same switch, and I still need to check them. A test should pin resolveValue to the same "KST([...]...)" string as before, with the target band following. It should check that each output label ends with the matching Band name, and that getVisibilities returns only HIDDEN.